Condition title and content types are compared against bare numbers such as 11, 22 and 1 all over the drop menu, its adapters and the fragments that build it. That makes the code hard to read and easy to get wrong. Callers and checks should refer to these types by their names.

ConditionBean gives conditionTitleType a default of 11. Its constructor comment explains that value as "11 (COMMON_TYPE)". Elsewhere the same values appear as raw numbers. SmartDropMenu and ConditionCodeView test the title type against 22 for icon-only titles. SmartDropMenu and FirstAdapter test the content type against 1 for a single list. ReportFragment and FileFragment pass 22 and 1 when they build beans. The named constants COMMON_TYPE, ONLY_ICON_TYPE and ONE_LIST_TYPE on ConditionBean are what should carry these meanings, so I use them everywhere.

In this bean, the field default becomes COMMON_TYPE and the constructor comment drops the literal. I also replace every comparison and setter call in the menu, code view, adapter and both fragments. A literal left behind in one place would still work, but it would hide the meaning again. Behaviour must not change: COMMON_TYPE, ONLY_ICON_TYPE and ONE_LIST_TYPE must keep the values 11, 22 and 1. A test should check those three values and check that a newly built bean still defaults to COMMON_TYPE.